The conversation use cases declare their results through the in-house reactive wrappers CompletableWrapper and SingleWrapper instead of RxJava's own Completable and Single. Callers need plain RxJava types to compose and subscribe without an extra adapter layer. MarkChannelConversationAsReadUseCase should be moved over like the rest.

Today MarkChannelConversationAsReadUseCase imports reactive.CompletableWrapper and overrides createCompletable to return that wrapper. It casts the argument to ChannelUuidRefParams and starts a performance trace. It then builds its result in a local typed io.reactivex.internal.operators.completable.c_2, whose role is unclear to me. The wrapper sits between the use case and its consumers. Callers therefore deal with a project-specific type even though the underlying work is already RxJava. The sibling use cases for marking conversations read, posting templates and the Single-returning fetchers are moving to io.reactivex.Completable and io.reactivex.Single in the same sweep. This one should match.

I change the import and the declared return type to Completable and leave the body as it is. I am assuming c_2 is assignable to Completable, which I still need to confirm. The UseCase base class signature for createCompletable must also return Completable or a supertype of it, or the @Override fails to compile. That change lives elsewhere and needs checking. Every caller that expects CompletableWrapper also needs a look. A test should assert that createCompletable returns a Completable and completes. It should also cover null params.